The home screen expects things from its view model that it does not provide. It needs to reset the task filter to defaults and to know whether the app is blocked because a forced update requires a newer version. It also needs to know whether an on-duty request is still waiting for its answer, and to observe several events by the names it uses. Until these exist the screen cannot be wired up.

TaskHomeViewModel already has the pieces. The filter lives in filterParamMutable, so a reset means writing a fresh default CourierTaskFilter to it. isForceUpdateActive and isVersionOutdated exist on their own, and "restricted" should mean both are true, not either one. For the pending duty request, HomeDutyViewModel is getting an isRequestPending flag. It is set when requestOnDuty starts and cleared on both the success and the error path. dutyBroadcastHelper is probably that instance, which I still need to check, so the home view model can simply pass the flag through.

For the events, I would rather not add new MutableLiveData fields that nothing posts to. I expose the existing holders under the screen's names: mutableResultString and mutableKeyString as Int, and confirmFlag, refreshRequested and statusUser as Boolean. The catch is that anything else posting to those holders would reach these observers, and I still need to check who writes to them. Tests should cover three things: the reset yields a default filter, the restriction holds only when both checks are true, and the pending flag clears after both a successful and a failed request.